The news-manage list row binding is out of step with the row layout and its base binding class. It still refers to the old view names (tvFirstBadge, tvSecondBadge, tvTime, tvTitle, tvType) and to a News field with no m prefix. It needs to use the names the base class now declares. Each view must still get the same value as before: original-flag text, top-badge visibility, title, type text, and the position-chosen timestamp. Until then the row either fails to build or fills the wrong views, so the news management list is broken.

Today ItemNewsManageBindingImpl clears the tags on tvFirstBadge, tvSecondBadge, tvTime, tvTitle and tvType in its constructor. It stores the bound item in this.News. In executeBindings, a news change (mask 0x5) sets the original-flag text, the top-badge visibility, the title and the type text. Any change in mask 0x7, including a position-only change (0x2), sets the timestamp view. The base class ItemNewsManageBinding probably now declares the views as badgeFirst, badgeSecond, badgeThird, labelFirst and labelSecond. It probably also names the news variable mNews, like mPosition. That leaves this subclass pointing at members that no longer exist.

I will bring the subclass in line with the base class rather than rename the layout ids back. The other files changing alongside, such as the activity moving to includeCreateNewsDetail and its new child ids, show the layout names are what the project is settling on. Rolling back a single binding would split the module. Renaming the field to mNews also matches the mPosition style the class already uses.

The risky part is the mapping, because the new names describe position, not meaning. I am mapping tvFirstBadge to badgeFirst (original-flag text) and tvSecondBadge to badgeSecond (top-badge visibility). tvTime becomes labelFirst, the timestamp. tvTitle becomes labelSecond, which gets the news title. tvType becomes badgeThird, which gets the type text. I still need to check this against the layout: the title going into a "label" and the type into a "badge" is easy to swap by accident. The dirty-flag logic stays the same: 0x1 from setNews, the 0x5 and 0x7 masks, and the constructor marking every view dirty. Only the targets change. The class Javadoc and the inline comment both name tvTime as the timestamp view, so they should say labelFirst. Other users of the old field names, such as adapters or tests that reach into the binding, still need a search.

A test should bind a News and a position, then check each view: badgeFirst shows the original-flag text, badgeSecond has the top-badge visibility, labelSecond shows the title, badgeThird shows the type text, and labelFirst shows the timestamp. It should then change only the position, between one and some other value. That must update labelFirst alone, with the other four views untouched. A null News should still bind without crashing.